When a forced download of an attachment is repeated, a second copy is saved beside the first under a new name, but the first copy's download record stays too. The same URL then has two records, so later lookups for it may find the stale one instead of the copy just fetched. Each URL should keep only one record, the newest download's.

In `downloadFile`, when a record for the URL already exists, one branch deletes the local file and its record and sets `willOpen`. The other branch deletes the record only when its local file no longer exists. After that, `addTask` gives the task a new id and `insertDownload` adds a new row. A forced fetch whose first file is still on disk therefore leaves the old row in place next to the new one, and the comment there says so: the earlier row stays only while its file does. The fix is to drop that file-exists condition so the old record is always deleted before the new row goes in. Updating the old row in place would fit less well, because `addTask` has already assigned a new id. The old file itself stays on disk as before; only its record goes, and the comment needs rewording.

The test should check that after the forced fetch, `getDownloadById(id)` has no `downloadUrl` while `second` is status 4. The later "file gone" scenario must now delete `again`, since that is the recorded file. A repeat should then fetch into `again`'s path, remove `second`'s record, and record `third` at that path. The broadcast counts stay the same.